Attachment checksums are sometimes wrong. When a file's MD5 digest starts with one or more zero nibbles, the hex string we produce is shorter than 32 characters, so it never matches the checksum the server or other clients compute. We need the file MD5 helper to always return the full 32-character lowercase hex digest, and a test that locks this in.

FileUtil.getFileMd5 streams the file through a MessageDigest, wraps the result in a BigInteger with signum 1, and calls toString(16). The signum keeps the value positive, but toString(16) drops leading zeros. Any digest whose first byte is below 0x10 therefore comes out with fewer than 32 characters. The comment even says so. Anything comparing that string with a standard MD5 fails for roughly one file in sixteen. I'll keep the BigInteger and format it with String.format("%032x", ...), which pads to 32 hex digits with zeros and stays lowercase. The alternative is to hex-encode the digest bytes directly. That is also correct, but it touches more code for no gain. The comment should now say the result is always 32 characters. Since the BigInteger is non-negative, the %x output is never signed.

For the test, I'll write a small file into the Robolectric cache directory with content whose MD5 starts with a zero nibble. "clip1" in ASCII hashes to 0dca4003ed3a384db065df09645256bb. Asserting the exact 32-character string through getFileMd5 pins down both the leading zero and the overall length. It sits in MessageBuilderTest next to the attachment checks.